ImageTextBinding does not fully follow the standard data binding pattern. Its label text is set through the app's own KodeinHelper rather than the stock TextView adapter. It also lacks its own field-change callback. Both should match the other bindings being moved onto the stock androidx data binding API, so they all behave the same way.

Today ImageTextBinding pushes its text in executeBindings through KodeinHelper.setText when the 0x6 dirty bits are set, and then sets the label visibility. The other binding classes are moving to the named androidx API: invalidateAll, requestRebind, onFieldChange, mapBindings and TextViewBindingAdapter. The helper leaves this class as the odd one out. It also ties text setting to an app utility whose behavior may drift from the stock adapter. I am replacing it with TextViewBindingAdapter.setText, which probably skips the write when the text is unchanged.

The class observes no fields, because the icon and text arrive only through their setters. So I am overriding onFieldChange to return false, as the toolbar implementation does. A test should check three things: setting the text updates labelView, setting it again to an equal value still leaves the label correct, and the visibility still follows the same dirty check.